When participants are resolved with type "S" (the superior organization) for an organization that has no parent, such as a top-level HQ, the lookup does not cleanly return an empty result. Resolving a top-level organization's superior should simply yield no participants.

In SecurityFacade, getOrgId handles type "S" by running a query that returns parent_id from sec_organization for the given org_id. For a root organization, parent_id is NULL, so queryForObject hands back null. That null then flows into the role/org and group/org participant lookups. What it does there still needs a look, but it probably either fails or behaves differently from the "no such org" case. Adding a null check in Java after the query would work too. Coalescing parent_id to an empty string in the SQL keeps getOrgId a one-liner and guarantees a non-null String. An empty org id matches no organization, so downstream code needs no special handling.

The other types pass orgId through unchanged. The test in UserPoolTest should pin down that byRoleAndOrg with MANAGER, HQ and "S" produces an empty participant string. The existing SALES "S" expectations must keep holding.